Looking up a chapter's view model goes through opaque helpers: i3.a_2.a for the current store owner and h3.a_2.b for empty creation extras. Other screens use yet other aliases for the same "no extras" value. Every lookup should use one readable owner accessor and one shared empty-extras value.

Right now LevelScreens.viewModel gets the owner from i3.a_2.a(composer) and types it as androidx.lifecycle.v0_2. It throws IllegalStateException if the owner is null. Otherwise it takes the extras from the owner when it is a k_2 and falls back to h3.a_2.b when it is not. The robot game screens do the same, while the valve and book composables fall back to ExtrasDefaults.empty and EmptyExtras.instance. The comment on the empty-extras class says these are all the same value. That makes four names for one thing and makes the call sites hard to read. I want each call site to use owners.LocalOwners.current, which the valve screen already uses, and to type the owner as ViewModelStoreOwner. The fallback should be EmptyCreationExtras.INSTANCE everywhere. Once that is done I can trim the alias list from that class's comment.

Behaviour should stay the same. A missing owner still throws with the same message, and an owner that is not a k_2 still gets empty extras. Before relying on LocalOwners.current, I still need to confirm it reads the same composition local as i3.a_2.a. A test should check two things: that composing without an owner throws that IllegalStateException, and that an owner which is not a k_2 yields a view model built with empty extras.